The print list screen, like several other fragments, is written against unclear short method names: it calls h() to get its host and overrides j0() and z0() instead of the usual lifecycle callbacks. The result is hard to read. It is also unclear whether the refresh and reload receivers are ever registered and unregistered at the right points in the lifecycle. Network calls go through a request method whose name differs from fragment to fragment. I want these fragments to use the standard Fragment API and one consistently named signed-post call, so that the code is readable and behaves predictably.

Right now PrintListFragment reaches its host through h() everywhere. That covers Toasts in the handler, the LoadingDialog in initView and in reloadReceiver, the PrintListAdapter constructors, getApplicationContext for MyApplication, and the Intent that opens SeePrintAct. It registers its two receivers in an override called z0() and unregisters them in one called j0(). The names don't say what they are. With @Override on them, it's unclear which lifecycle points they actually hook, and that makes me doubt the receivers are managed the way the comments intend.

The goal is to express the same behaviour through the names every Android reader knows. Every h() becomes getActivity(). Registration moves to onStart() and unregistration to onDestroyView(), with super calls kept first as they are now. I'm deliberately not restructuring anything else: loadingDialog handling, pageIndex reset, prints.clear(), the search filter that swaps in a new adapter, and openPrintDetail indexing into prints all stay as they are. That keeps the change reviewable as a pure renaming pass.

For the receivers, I'm replacing ContextCompat.registerReceiver(h(), ...) with getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED). This matches the direct framework call, and the existing comment about limiting delivery to this app still holds. The catch is that the ContextCompat form handles older API levels for me and the framework flag overload does not. I need to check the project's minSdk before settling on this. If minSdk is low, I'd keep ContextCompat and only swap h() for getActivity(). The odd pairing also stays untouched: updateReceiver listens on refreshAction via reloadFilter, and reloadReceiver listens on "android.intent.action.PRINT_REFRESH" via updateFilter. I'm not renaming those here.

The pairing of onStart with onDestroyView deserves a look, since those callbacks aren't symmetric. A fragment can be stopped and started again without its view being destroyed, so onStart can run more than once per onDestroyView. I'll review whether onStop would be the better match, rather than assume the current pairing is right. getActivity() can also return null once the fragment is detached. The handler's Toast calls and the Retrofit callback path could hit that if a reply arrives late, so those spots probably need a null check eventually.

On the network side, the signed fetch calls getApi().post(...) with the paged, conditioned JSON, the current datetime and the sign. TeacherInfoFragment uses request(...) and VenueListFragment uses sendRequest(...) for what looks like the same signed post. I'm collapsing these into one postSigned(...) on the API interface, so every caller has to change together. That includes the fragments shown alongside this one, and whatever else calls the old names. The comment about the signature covering the exact JSON still applies: the body string and the signed body are built from the same addPage(addCondition(cmd, cond), page) expression, and that must stay true.

A test should pin down a few things. Starting the fragment registers both receivers, and destroying the view unregisters them without throwing. A PRINT_REFRESH broadcast resets pageIndex to 1, clears prints and shows the loading dialog. The list request goes out through postSigned with a body identical to what was signed. Tapping an item launches SeePrintAct carrying the print at that position along with is_manager and act "0".